The story detail screen's code is cluttered with throwaway local variables. Many places copy a view binding field into a local typed variable (a FrameLayout, ViewGroup, TextView or MusicImageButton) only to call one method on it on the next line. This adds noise, pulls in imports that exist only for those declarations, and makes simple visibility toggles harder to read. We want these spots to read as direct calls on the binding, with the unneeded imports dropped. Behaviour must stay exactly the same: the same views get shown or hidden, and the same text and music source get set.

Today StoryDetailActivity follows one pattern again and again. It takes a field from this.binding, such as nestDesc, clToColor, tvDesc, tvTitle, icMusic or tvBackgroundDesc, and stores it in a typed local like FrameLayout nestDesc or TextView descView. Then it calls a single method on that local: setVisibility, setText or setSource. The local is never used again. This happens in the method that builds the description text from sb, in showColorView, in the story-loading path that sets the title, in setupMusicButton, and in the callback that unlocks the next scene and shows its scene text. The only reason the FrameLayout, ViewGroup and MusicImageButton imports exist is these declarations.

The fix is to inline each of these locals so the call goes straight to the binding field. After that, the FrameLayout, ViewGroup and MusicImageButton imports are unused and can go. I keep the TextView import because other code in the file probably still uses it; I'll check before I touch it. HorizontalScrollView and ImageView stay too. In the anonymous callback I keep the StoryDetailActivity.this.binding qualifier, because the call sits inside an inner class and this there is not the activity.

I'm not inlining every local. RoundBigImageView bigImageView and HorizontalScrollView scrollBg in the story-loading path look like they are used more than once, so naming them still helps. The same goes for player, current, storyForId and id, which carry null checks or reuse. The rule is simple: only a local that is assigned once and used once right away gets folded in. The comment that says the text panel and the color panel are never shown together stays as it is, directly above the two visibility calls it explains.

There is little that can go wrong here. The binding fields were already read without a null check, so dropping the local changes no null handling. The static type is the only thing that changes. With the local, the call went through FrameLayout or ViewGroup. Now it goes through whatever type the generated binding declares. setVisibility, setText and setSource are all available on those declared types, so the compiler will catch any mismatch. The order of calls stays the same: GONE and VISIBLE are set in the same sequence, and currentScene is still assigned after the toggles in showColorView. The same tidy-up is happening in DeviceInfo, where the version lookup returns pInfo.versionName directly instead of through a temporary. That one is also purely a style change, and the empty-string fallback stays in place.

A test should pin down that behaviour is unchanged. Showing the description should leave nestDesc visible, clToColor gone and tvDesc holding the built text. showColorView should flip both visibilities and record the scene. Loading a story should set tvTitle to the story's name. The music button should get the "storyline_scr" source. When a color_locked next scene is unlocked, it should move to "inprogress" and tvBackgroundDesc should show its scene text. A Robolectric or instrumentation check on these view states is enough.